VipAvatarView reads its XML attributes by hard-coded positions. Those positions silently break if the styleable's attributes are reordered or new ones are added. Custom attributes for the VIP flag and the avatar image should be read reliably no matter how the styleable is declared.

Right now the constructor pulls the VIP flag with getBoolean(1, false) and the avatar with getResourceId(0, R.mipmap.pic_head_sculpture). A comment explains that index 1 is the flag and index 0 the avatar. Those numbers only hold while R.styleable.VipAvatarView happens to order its attributes that way. The order comes from the build's resource generation, not from anything this class controls. If someone adds or renames an attribute, the view could read the avatar slot as a boolean, or the flag slot as a resource, with no compile error. The fix is to use the generated constants VipAvatarView_vav_show_vip and VipAvatarView_vav_avatar. With those, the comment is no longer needed and can go.

Defaults stay the same: false for the flag and pic_head_sculpture for the image. CircleProgressView has the same raw-index pattern, so I'm fixing it at the same time. A test should inflate the view from XML with vav_show_vip="true" and a custom vav_avatar. It should check that both are applied, and that the defaults apply when neither attribute is set.